Robolectric tests such as BindingsInflateTest currently boot the application class declared in the manifest, and that class builds the whole DI graph. These tests only inflate bindings or exercise adapters and data sources. They should run without that startup cost or its failure modes, so they stay fast and isolated.

Under RobolectricTestRunner with no configuration, BindingsInflateTest gets the application named in the manifest, and that application builds the entire dependency-injection graph before any test method runs. The test only inflates generated ViewBinding classes from the two binding packages to check that they bind. It needs a Context and resources, not the app graph. Booting the real application makes the test depend on everything the graph wires up, so unrelated graph problems can break a layout check. I'd rather not stub the graph or add a test application subclass. A class-level @Config(application = Application::class) swaps in the plain framework Application, which still supplies the resources that inflation needs.

The same situation holds in PagedDataSourceTest and EmptyAwareAdapterTest, so they get the identical annotation and a short comment explaining why. Any test that actually relies on injected objects still needs a look before it gets this treatment. After the change, the binding checks should pass without the app graph ever being built.